Several Robolectric test classes each build and insert their own fixture ads for the ad store, and the copies have drifted. The search-criteria list test sets no title or ad URL and uses a May 2024 posting date. The notification list test uses December dates and item URLs on the test search server. The favourites test has yet another variant. I want one shared way for tests to store an ad for a criteria with read and favourite flags, so fixtures stay consistent. The assertions in the search-criteria list tests should keep passing unchanged.

Right now SearchCriteriaListTest has a private storeAd(id, criteriaId, read) that fills a Listing with id, userId, a fixed "2024-05-01 10:00" posting time, an "Ad n" address and the promoted flag, then calls store.insertAd. NotificationListActivityTest has an almost identical helper that also sets the title and ad URL to the test server's item path and a December posting date. FavoritesAdListActivityTest builds ads that set the highlighted flag and no criteria id. That is three copies of one idea, and they disagree on dates and URLs, so a fix to one fixture never reaches the others.

I'll move a single static helper into TestSupport. It takes id, criteria id, read and favourite and inserts through AdRepository.getInstance on the Robolectric application. It returns the Listing in case a caller wants it. I'll base it on the notification test's version, with the item URL and a December date whose day varies with id % 10, because that is the fuller fixture. In this file the private storeAd helper goes away along with the Listing import. Each call site becomes TestSupport.storeAd with favourite set to false. The one ad that was stored as read keeps read set to true. I prefer this to a builder or a richer fixture class because every caller needs only these four knobs.

The risk is in this file's behaviour. The ads now carry a title and URL, and their date moves from 2024 to December 2026. The list tests assert counts such as "1 ads found" and unread totals, not dates, so they probably don't care, but I should run them to confirm. The helper writes through the repository singleton instead of the test's local store field. That store is probably the same instance, and that needs a look. Ad ids here are 1 and 2, so the dates land on the 11th and 12th, which is harmless. The tests should still pin down the counts per criteria, that read ads drop out of the unread counts, and that deleting a criteria removes its ads.